The download service leaves its wake lock held after a single download finishes, so the device cannot go back to sleep and battery drains. On shutdown, the service also does not fully stop the scheduled (alarm-driven) download work. A finished single download should let the device sleep, and shutdown should cleanly end scheduled downloads.

Right now singleDownloadTaskComplete marks the item's status as 5 and carries on without touching mWakeLock. The lock is probably acquired when a single download starts, so nothing lets it go once the task ends and the CPU stays awake. I want to release it at the top of the completion handler, guarded by mWakeLock.isHeld(). Release on an unheld lock throws, and the same lock may already have been released on another path, so the guard matters. I'll log a debug line when it is released.

In onDestroy I want to call stopAlarmDownload instead of stopDownloadTask. That stops the alarm-scheduled flow on teardown, and I'm assuming it covers the ongoing download task too, which needs a check. I should also confirm that the failure and cancel paths release the lock. A test should show the lock is no longer held after a single download completes, and that calling completion twice does not throw.